On the exclusive activity detail screen, the methods behind the join button have names that say nothing about what they do. The click handler is called like an area-code saver, and the first-time tips request and the actual join are named like close-hint helpers. The same misleading names appear in the pay-password, modify-password and small-account screens. Anyone tracing the join flow is misled. The wanted outcome is that each method's name describes what it actually does, with the join behaviour left exactly as it is.

The join button's click listener calls saveAreaCode. That method returns early if detail or detail.activity is null. When the join condition holds, it reads the first-join flag through LocalConfigWriter under the base URL plus "/x7_exclusive_act". If the flag is "1", it calls dismissCloseHint and returns. Otherwise it calls shouldShowCloseHint. When the condition does not hold, it shows a toast with sendFormatText. dismissCloseHint writes the flag as "0" before sending the tips request, and its fallback branch calls shouldShowCloseHint. shouldShowCloseHint shows the no-role toast when gameRoleId is blank and otherwise goes on to join. None of these names matches what the method does, and the same names mean different things in the sibling frames, which makes the code hard to follow.

I'm renaming only. saveAreaCode becomes onJoinClick, dismissCloseHint becomes requestJoinTips, and shouldShowCloseHint becomes joinActivity. I'm choosing names over adding comments because the names are what readers follow across call sites, and comments would leave the misleading names in place. Every call site in this file has to follow: the click listener, the first-join branch, the non-first-join branch, and the fallback inside the tips callback. joinActivity stays final and package-visible. It probably has callers outside this file, and those still need a look so nothing is left calling the old name. The other frames get matching renames in the same pass: adjustForKeyboard, setPayPasswordWithoutCode, showTitle, showClearPayPasswordDialog, dismissClearPayPasswordDialog, showAddAccountDialog, onRecycleClick, refreshAccountList and others. Because a frame's names now describe what its own methods do, its names no longer mislead.

No logic changes, so a test should pin down the existing behaviour. With the flag at "1", a click sends the tips request and sets the flag to "0" first. The next click joins directly, even if the tips request failed. With a blank gameRoleId, only the no-role toast appears. When the join condition does not hold, the sendFormatText toast is shown.